The currency spinner in the pick-up game step-one screen sizes its selected item with a bare magic number as the unit. Readers cannot tell what unit is meant. The call should state scale-independent pixels by name, and the rendered size must not change. This belongs with the wider readability cleanup across the app's fragments.

In the currency spinner's onItemSelected, the code stores currencyId, colours the first child TextView with app_green, and calls setTextSize(2, 16f). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text is already 16sp. The only problem is that the literal hides the meaning, and a later edit could easily "fix" it into the wrong unit. I'll replace the literal with the named constant and import android.util.TypedValue. I'm not switching to the single-argument setTextSize overload. It happens to default to sp too, but the two-argument form with a named unit makes the intent explicit.

The behaviour is identical, so no new test is needed. At most, an instrumented check could confirm that the selected item's text size still resolves to 16sp. The same cleanup spirit applies elsewhere, such as renaming unclear parameters and fields in other fragments. Other setTextSize calls in this fragment that pass raw unit numbers probably deserve the same treatment and still need a look.